The Metacode classes name their applyFindViews parameters in a way that misleads. The overload that takes a View calls its parameter "activity", and the overloads that take an Activity call theirs "view" or "v". A reader has to check each type to know which object is which. The names should match the types so the find-view code reads clearly, and behaviour should stay the same.

In RecoveryPasswordActivity_Metacode, applyFindViews(RecoveryPasswordActivity obj, View activity) looks up six fields by calling findViewById on a parameter named activity, even though it is a View. The Activity overloads in the sibling classes, such as CustomerServiceActivity_Metacode, BaseToolbarActivity_Metacode and SuccessRegistrationActivity_Metacode, do the reverse. They name the Activity "view" or "v" and pass its getWindow().getDecorView() on to the View overload. Nothing here is a runtime bug. The problem is only that the names confuse: inside the View overload, "activity.findViewById" looks like it calls Activity.findViewById when it really walks the view tree. I'll rename the View parameter to view and the Activity parameter to activity everywhere, rather than switch to short names or leave mixed styles.

This is a pure rename, so the casts, the R.id constants, the null-on-missing-id behaviour in the comment and the decor-view delegation all stay the same. Renaming a parameter doesn't change the overridden signature, so the Metacode interface and callers need no edits. I need to rename every use inside each method body so none still refers to the old name. The same fix goes into LoginIndividualActivity_Metacode, RegisterIndividualActivity_Metacode and BaseLoginIndividualActivity_Metacode. The build compiling is the main check. Any test that binds views on an inflated layout should still pass unchanged.